The code that loads images and handles network responses refers to its library types by unclear names such as z_2, b0_2, w_2, v_2.a_2 and d_2, in packages a20 and xk. Readers cannot tell what a response, callback, target or request builder is without digging. I want these references to use the real Retrofit and Picasso types (Response, Callback, Target, RequestCreator, and so on), consistently across the app. Behaviour must stay exactly the same. This is purely about making the code readable and maintainable.

n_2 is a runnable that picks one of several deferred actions by field a. One branch builds a Picasso request for a user's large wine image. It sets the ic_star_24dp placeholder and sizes the image square at the avgRatingChip's height. It applies the transparent bordered circle transformation and loads it into a target. The default branch delivers a stored response to a callback. If call.b.u() is true, it hands over an IOException("Canceled") instead. A countryCode branch also holds a response. All of these are typed through the a20 and xk names, which say nothing about what the objects are. Other files, such as DeferredUpdate, ReadMoreDialogFragment and UserPreferenceActivity, use the same unclear names and need the same treatment so the project reads consistently.

I only change type references. Calls like f, a, m, b, c, j and u stay as they are, because renaming members is a separate, larger job and would risk changing behaviour. Where a type appears once, I write it fully qualified rather than importing it: com.squareup.picasso.RequestCreator, com.squareup.picasso.Request.a_2, and retrofit2.Callback. Java has no import aliases, and both Retrofit and Picasso have a Callback. Qualifying the Retrofit one keeps this file clear of that clash, which UserPreferenceActivity already runs into with Picasso's Callback. Response and Target are used more than once, so they get plain imports, as does Picasso.

The default branch still casts to h_2$a_2$a under its short name. Its import now points at retrofit2.DefaultCallAdapterFactory$a_2$a, so I need to check that name still resolves. The success criterion is simple: everything compiles and runtime behaviour is unchanged. A test should confirm the image request stays square at the chip height, with the same placeholder and transformation. It should also confirm that the cancel path still yields IOException("Canceled").